The topic tag row on the discussion screen uses the old ask-content view model and its topic list. That screen's state now lives in DiscussViewModel. Until it moves over, the tags either don't build or show a list the screen no longer updates. The tags should read from and remove from DiscussViewModel's subject items, so the tags shown and deleted match what the screen submits.

At present TopicTagAdapter takes an AskContentViewModel. It sizes itself from viewModel.topicList and binds each tag's name from topicList[position]. The delete icon removes the entry at the bound position and then calls notifyDataSetChanged on viewModel.mTopicAdapter. DiscussViewModel is where the screen keeps its state now, and it declares mTopicAdapter as a private FlexTags.TagAdapter. An outside adapter cannot reach that, and the type does not match TagAdapter2. So I'm changing the constructor type, and the count, bind and delete paths go through viewModel.subjectItems. On the view model side, mTopicAdapter becomes a public TagAdapter2. I'm keeping the in-place removal and full refresh rather than redesigning how tags are deleted.

Removal still uses the position captured at bind time. It only stays right because notifyDataSetChanged rebinds every tag. A test should add several subjects, delete one in the middle and then the last, and check that the right name goes each time. It should also check that the count follows subjectItems. I should also check that whatever constructs TopicTagAdapter now passes a DiscussViewModel and assigns mTopicAdapter before any delete can fire.